The menu and HUD drawing code relies on a small layout helper whose class and method names are meaningless. Calls like h0_2.a(position.y, 220.0F, 5.0F, 10.0F) and h0_2.b(Engine.renderer, "PAUSED", 0.8f, 2.0f, position.x) say nothing about what they compute, so the dialog, options, tutorial, move list, control bar and player screens are hard to read and risky to adjust. Give the helper and its two methods descriptive names everywhere they are used, including comments that mention them. Nothing on screen should move.

In MenuDialog, almost every label position goes through one of two static methods on a class called h0_2 in androidx.appcompat.widget. The controls layout uses h0_2.a to work out a Y coordinate from position.y and three float offsets, such as (position.y, 180.0F, 10.0F, 7.0F) or (position.y, 40.0F, 20.0F, 10.0F). The exit, pause and welcome dialogs use h0_2.b to get an X coordinate. They pass the renderer, the text, the scale, 2.0f and a centre X such as position.x, and the result goes straight into drawTextColored. Judging from the arguments and from how MoveListScreen uses the result as "move_x", b probably measures the string and returns the left edge that centres it on the given X. I still want to check that against the method body before I pick a name.

The problem is readability, not behaviour. Someone tuning the welcome dialog has no way to tell from the call that b centres text, or that a produces a Y offset. The same opaque calls appear in ToggleOption, OptionsMenu, TutorialPopup, MoveListScreen, KFControlBar and PlayerController, and probably in other files too. The names I'm going with are BuildSteps for the class, heightFrom for a and centeredTextX for b. centeredTextX says what the value is used for at every call site I know of. heightFrom fits the single pattern where a base Y is combined with fixed offsets.

I thought about two other options. One is inlining the arithmetic at each call. That would spread the same float expressions over twenty-two lines in the controls screen alone, and it invites small rounding differences if the order of operations changes. The other is moving the helper into an app package. That enlarges the change for no gain in clarity. A plain rename keeps one definition and identical argument order, and it keeps the class in androidx.appcompat.widget so every import changes only in its last segment.

The renamed methods must keep the exact same computation and float parameter types. A reordered expression could move labels by a fraction of a pixel, and in MoveListScreen the wrapped-title loop compares centred X values to find the leftmost start, so even small drift could change which word wins. Some callers pass an int literal 2 instead of 2.0f for the fourth argument. That has to keep compiling through widening, so I won't narrow that parameter's type. The welcome dialog and TutorialPopup both chain lines through Engine.renderer.penY. The rename doesn't touch draw order, and I'll leave those comments alone.

Beyond MenuDialog, every file that imports h0_2 has to switch to the new import and method names in the same change, or the build breaks. Comments count too. KFControlBar's explanation of the subtitle offset names h0_2.b and needs to say BuildSteps.centeredTextX instead. I'll search the whole project for h0_2, ".a(" and ".b(" on that class, including any reflection or string references, to make sure nothing is left.

For tests, the build itself catches any missed call site. A small unit test on the helper should pin sample outputs. For heightFrom, that means fixed inputs like (0, 220, 5, 10) return the same value as before. For centeredTextX, it means a known string and scale on a stub or real renderer return the same X as before. A quick visual check of the controls, pause, exit and welcome dialogs should show labels in their usual places.